The Mine page only ever shows whatever user profile was saved in the local cache when the user logged in. If the profile changes on the server, the page keeps showing stale data. Examples are a new nickname or avatar, a completed real-name approval, or a changed phone number. The Mine page should fetch the latest user details from the server whenever it loads and whenever the app signals that user data was updated. It should store them and show them, so the page reflects the account's current state.

Right now MineFragment.initData calls showUser, and the "updateUserData" MessageEvent handler calls showUser too. Both read only from UserCache. Nothing ever asks the server for the current user record, so the cache is only as fresh as the last login or the last local write. Anything changed elsewhere, such as approval status or profile fields set on the server, never shows up.

I'll add a private fetch that runs in both of those places right after showUser. The cached user is painted at once, and the fetch then refreshes it. The fetch does nothing when UserCache.isUserLogin is false. It makes an OkGo GET to the user_detail endpoint with the cached token and parses the body as AMBasePlusDto<User> through the existing NewsCallback. Only when the code is 0 does it write the user back with UserCache.update and call showUser again. The server's user object doesn't carry the password or the verification code. I copy those from the cache before updating, otherwise a refresh would wipe them. The request is asynchronous, so the user may log out before the response arrives. For that reason I check isUserLogin again inside onSuccess, so an old response can't log a user back in. Failures and non-zero codes just leave the cached view in place.

A test should log in and open the Mine tab. It should then change the user record in the test server's store, fire updateUserData, and check that the nickname and other fields on the page show the server's values. It should also check that the cached password survives the refresh.